The lazily looked-up views in the guide screen, and likewise in the iOS-style title bar, are typed as whatever findViewById happens to return. A missing view then surfaces as a vague null failure far from the lookup, or the code relies on platform-type nullability. These lookups should be explicitly non-null and fail right at the point of access if a view is absent.

GuideActivity holds viewpager, in_ll, light_dot and bt_next as lazy delegates that call findViewById with a type argument. Depending on the SDK's nullability annotations, the result is either a platform type or an explicitly nullable one. Either way, a wrong id or layout mismatch does not fail at the lookup; it gets carried into later calls. I want each lazy block to end with a non-null assertion. The properties then infer as non-null ViewPager, LinearLayout, ImageView and View, and a missing id throws inside the lazy initializer on first access.

IOSTitleBar gets the same treatment. Its lookups currently lean on the declared property type for inference, so I move that type into an explicit generic argument, which the assertion needs, and add !!. The same applies to its two local Guideline lookups. Other files still need a look for the same pattern. A test that first reads each property against the real layout should pin down that no exception is thrown.